The settings preferences code and other callers still use the preferences manager through Java-style getter and setter calls such as isSupportLoggingEnabled(), setReceiveMarketingNotifications(...) and getFirebaseUserId(). The preferences manager now exposes these values as Kotlin properties, so these calls need to read and assign the properties instead, and the code has to build again. Every setting must behave exactly as it does today: the defaults, clearing a choice back to unset, the activation date of support logging, the banner dismiss counter and the installation signature.

Today SettingsPreferencesUsecase reaches every stored value through paired methods on preferencesManager. It calls isSupportLoggingEnabled() and setSupportLoggingEnabled(...), getSupportLoggingActivateDate() and its setter, isReceiveMarketingNotifications() and isReceiveServiceNotifications() with their setters, isShareAppStatistics(), getServiceNotificationBannerDismissTimes() with its setter, and getFirebaseUserId(). The preferences manager now exposes these as properties, probably as part of moving it to idiomatic Kotlin. The old method-style calls no longer resolve, so every call site has to switch to property access.

The job is mechanical, but I want to keep the names right. Kotlin keeps the "is" prefix for both reading and writing a Boolean property. So the write becomes isSupportLoggingEnabled = value, not supportLoggingEnabled. The getX/setX pairs collapse to supportLoggingActivateDate, serviceNotificationBannerDismissTimes and firebaseUserId. I could add small wrapper functions on the manager so callers stay untouched. That would leave two ways to reach the same value, so I update the callers directly.

Nullability is where a slip would change behaviour. isSupportLoggingEnabled stays nullable, and the elvis still falls back to the acceptance-environment check when nothing is stored. The marketing and service notification flags also stay nullable. Their getters still compare with == true, so an unset value reads as false. The clear functions still assign null rather than false, which keeps "never chosen" different from "chose no". isShareAppStatistics is read and returned as a plain Boolean. firebaseUserId has take(8) called on it directly, so I need to check that the property is non-null, as the usecase assumes. The activation date stays nullable: setSupportLoggingPreference assigns the current time when logging is switched on and null when it is switched off. getSupportActivateDatePreference still reads the date only while logging is on, and writes it back when it is non-null.

The dismiss counter keeps its read-then-write shape. I read serviceNotificationBannerDismissTimes and assign that value plus one. This matches the old pair of calls exactly, with no other change.

Other callers need the same treatment. BookingActivity reads and writes isDontShowTicketPrintMessage, and it still writes the flag only when the user ticks "don't show again". In that file the showOfflineDialog calls also change from trailing-lambda form to passing the lambda inside parentheses. That probably follows a signature change in which the retry callback is no longer the last parameter. I still need to check that the lambda binds to the intended parameter. The retry actions, loadAttachment for attachments and loadData for the no-network case, stay the same. Further callers of the preferences manager need the same sweep.

Tests should pin down behaviour rather than syntax. The support logging preference should default to true only in the acceptance environment when nothing is stored. Enabling it should set a date and disabling it should clear the date. The activation date should read as null while logging is off. Marketing and service notifications should read false after being cleared to null. Each dismiss-counter increment should add exactly one. The installation signature should return the first eight characters of the Firebase id, or the whole id when it is shorter.